When the chain layouter runs with port hints attached and cycles allowed, reversed edges can end up with the wrong hints. Edges that only become part of the reversed set during chain reversal do not get mirrored hints, and the hint restore at the end can disagree with what was stored. If any reversed edge has no hint array at all, the layout fails outright instead of leaving that edge unhinted. The cycle-breaking passes also ignore edges that become unmarked after the first pass. Reversed edges should get correctly mirrored hints, unhinted edges should be tolerated, and every pass should see the current unmarked edges.

At the moment the layout method builds `fedgeFlags` from `fedges` and installs the `MirroredAttributes` wrapper over `ConstraintKind.HINTS_KEY` very early. That happens before the source and pivot scan, before the sink and cycle handling, and before `reverseChains(graph, fedges, selfRevEdges, ...)` runs. Since `reverseChains` takes `fedges` as an argument, it probably adds edges to it. If so, both the flag map and the `restoreData` clones describe a set of edges that is no longer the final one. Edges that are reversed later get no mirrored hints. The comment says the restore further down is guarded by the same `!fedges.isEmpty()` check, so a set that is empty early but filled later would reach the restore without any `ps.store(graph)` having run. I still need to check that restore path to confirm.

My fix is to move the whole block (the flag map, the `PortSwap` store, the clone loop and `graph.addData`) so that it runs right after `reverseChains` and before `reverseCycleEdges` and `reverseEdgesAt`. At that point `fedges` should be settled, so the flag map, the stored port state and the restore guard all refer to the same set. The other option would be to keep the early block and patch `fedgeFlags` and `restoreData` every time `fedges` grows. That spreads hint bookkeeping across every place that reverses an edge, and it is easy to miss one. Taking the snapshot once, after the set is final, is simpler. The two reversal calls that follow still run with the mirrored hints in place, as they should.

The clone loop currently calls `clonePortArray(origin)` unconditionally, and the old comment admits that every edge needs a non-null array because the clone reads its length. A graph where only some edges carry hints therefore fails. I will store null in `restoreData` when `origin` is null, so those edges simply get no mirrored hints. I still need to check that `MirroredAttributes` treats a null mapping as "no hint" rather than dereferencing it. The early `return` inside the flag loop on `stop` stays as it is. Now that the block sits later, an early return there skips work that was previously done after the store, so I should check that nothing needing cleanup happens between the two points.

Separately, in the `allowCycles` sink branch, `addUnmarkedEdges(graph, cg, selfRevEdges)` runs once before the `while (ok && !abortFlag.isAborted())` loop. Each pass can change which edges are marked, so later passes work from a stale picture. I will call it at the top of every pass instead. The first pass behaves as before, and each repeat picks up whatever the previous pass left unmarked. I need to confirm that `addUnmarkedEdges` is safe to call repeatedly. If it appends duplicates to `selfRevEdges`, that could double-reverse an edge, so its dedup behaviour needs a look.

Because `sink` and the self-reverse edge are now created before the hint wrapper is installed, I should also check that `graph.createEdge(refn, sink)` does not touch hint data. It probably does not, but the order of these operations has changed.

Tests should cover several things. A graph with hints where chain reversal adds an edge to `fedges` that was not there at the start should get a mirrored hint for that edge and its original hint back afterwards. A case where `fedges` is empty before chain reversal but non-empty after should store and restore consistently. A reversed edge with no hint array should complete without an exception. A cyclic input that needs more than one sink pass should end with every edge unmarked by an earlier pass processed.